The custom circuit views read their XML attributes through a hand-written `Styleable` class. Different views import it from different packages, `app.res.attrs` in one place and `app.res.values` in others. They should read the `circuit` attributes from the app's generated resource class so they stay in step with the declared styleable.

Right now `CircuitLayoutSOPSimple` calls `obtainStyledAttributes(attrs, Styleable.circuit, 0, 0)` with `Styleable` imported from `app.res.attrs`. `VariableWiresView` and `GateBaseView` import a `Styleable` from `app.res.values`. So there are at least two sources for what should be one attribute array. Any drift between them and the declared `<declare-styleable name="circuit">` breaks attribute reading. `GateBaseView` reads index 0 as the input count, so it depends on the order matching exactly. I'll point every caller at `R.styleable.circuit` from `nrapps.android.digitalcalculator.R`. The build generates that array from the attrs XML, so it can't go stale. I'm not adding a third helper.

The views not shown that use `Styleable` need the same swap. After that I should check whether the `app.res.*` Styleable classes can be deleted. Literal indices like `a.getInteger(0, 3)` stay as they are, but they still depend on the attribute order in `R.styleable.circuit`, so a check is worth making. A test should inflate each view from XML and confirm the circuit attributes reach them, such as the gate input count and the SOP expression.